In the feedback bean's JSON building, the loop that serialises each checked maintenance content item into `maintContentChecked` names its per-item JSON object `object`. That name is vague and reads like `Object`. Rename it to say what it holds, with the JSON output unchanged, so the serialisation code is easier to read.

Inside the branch that runs when `checkList` has entries, the code builds a `JSONArray` named `checkArray`. For each `MaintContentBean` it creates a `JSONObject` called `object`, puts `content`, `contentID` and `id` into it, and appends it to the array. The array then goes under `maintContentChecked` on `rootObject`. The local name `object` says nothing about what it holds. It also reads close to `java.lang.Object`, next to the more meaningful `rootObject` and `checkArray`. I'll call it `contentJson`, since each entry is the JSON form of one content bean.

This is a rename of a local variable confined to the loop body, so nothing outside it is affected. The keys, their values and the order of insertion stay the same, and so does the array placed on `rootObject`. Nothing else in the file has to change. No new behaviour needs a test. If tests already cover the answer JSON, they should keep passing and keep confirming that `maintContentChecked` holds one entry per checked bean with the same three fields.